Signed-in users who tap the create-project tile on the home feed are sent to the sign-in screen instead of getting the new-project sheet. The recent-project tiles on the same feed behave the same way. Signed-in users and guests should go straight to their ideas, and only people who are neither signed in nor guests should be asked to sign in. Separately, if a signed-in user confirms deleting an idea just as the connection drops, the idea should still be in their list afterwards, not silently disappear.

In the home feed adapter, the `rl_create_project` branch calls `navigator.startLogin` when `loginState.isLoggedIn() && !loginState.isGuest`. That is exactly the signed-in, non-guest user, so the people who already have an account get bounced to sign-in. The comment above it describes the same backwards logic. The branch for `rl_no_recent_project`, `btn_manage_project`, `rl_manage_project`, `btn_recent_project` and `fl_recent_project` has the identical condition. That branch should switch to bottom-nav item 3 via `checkBottomNavItem`, but instead it sends signed-in users to sign-in too. The intent is clearly inverted. The login prompt belongs to someone who is neither logged in nor a guest.

I'll negate `isLoggedIn()` in both branches so the condition reads "not logged in and not a guest", and rewrite the comment to match. Guests keep getting the sheet because `!isGuest` is false for them, which sends them to the else path. I'm fixing both branches rather than just the create tile, because leaving the recent-project one inverted would keep the same bug one tap away.

The offline-delete half of the behaviour lives in the idea deletion path, not in this adapter. I still need to check whether it already keeps the idea when the server can't be reached, or whether it drops it locally first. The test I'm adding should pin down both halves. It signs in with an idea "Den" and opens tab 0. It measures and lays out the feed's RecyclerView so that view holders exist. It clicks `rl_create_project` in the holder at adapter position 2 and expects a `NewProjectBottomSheet` rather than sign-in. Then it goes to tab 3, backs out to the list, and long-presses the tile. It clears the active network through the shadow `ConnectivityManager` before confirming the delete, then asserts that "Den" is still listed.